After a single sync, the duplicate-group count is not there yet. The metrics step reads the unified list id before the lists step of the same sync has stored it, so the count only appears after a second sync. One sync should be enough, and tests should not need to sync twice to see it.

Today `SyncUnifiedMetricsAction.invoke` calls `getUnifiedListQuery()` straight away, and `SyncStepsQuery` calls every action while it builds the step list. So the metrics step looks up the unified list id before the lists step has run. On a fresh sign-in there is no list yet, so metrics completes without a request and `duplicateGroupCount` stays unset until the next sync. The test helper `AssistantJobs.home` works around this with `repeat(2) { Jobs.sync() }`, and its doc comment says why.

I'll wrap the body of the action in `Completable.defer`, so the id is read on subscription. If the subscriber runs the steps in order, that is after the lists step has stored the unified list. Making `SyncStepsQuery` build its steps lazily would also work, but it would change every step instead of the one that needs it. The case with no unified list still completes without a request.

I'll also drop the now-stale example from the `SyncStepsQuery` comment. `home` goes back to a single sync with a shorter comment. Tests that open home should then see the duplicate count after one sync.